The deferred registers for mob effects, particle types, sounds and items each hard-code the namespace string "tcm_reborn". That copy can drift from the mod's declared id. Every register should take its namespace from the mod's single id definition so the id lives in one place.

TcmRebornModMobEffects builds its REGISTRY with DeferredRegister.create(Registries.MOB_EFFECT, "tcm_reborn"). The literal is typed out again in the particle, sound and item registers. If the mod id ever changes, or someone mistypes one copy, that register silently files its entries under the wrong namespace, and effect ids like "tcm_reborn:charged" stop resolving. TcmRebornMod already exposes MODID, so the fix is to import it and pass it in each register. I won't add a separate constant in the init package, because that would just be another copy.

I'll make the same swap in the particle types, sounds and items classes. The ResourceLocation.fromNamespaceAndPath("tcm_reborn", "soulslashhit") call in the sounds class also repeats the literal. It still needs a look, but I'm keeping this change to the DeferredRegister namespaces. The doc comments that mention "tcm_reborn" stay as they are. A test should check that each register's namespace equals TcmRebornMod.MODID and that the charged effect still registers as tcm_reborn:charged.